The video pager adapters and the reels screens use names that say nothing about their content, such as mhndiitem, sliderItem, wet, abc and myProcess2. This makes the code hard to read and maintain. The identifiers should be renamed to describe what they hold or do, with no change in behaviour.

In ViewPager2FragmentAdopter1, the constructor takes a List<File> named mhndiitem and stores it in list_images. createFragment fetches one File as sliderItem and passes its absolute path to a Player1 fragment under the "url" key. Neither name matches its content: these are video files for a pager, not slider items. I will rename the parameter to items and the local variable to item. The bundle key and the stored path stay the same, so the fragment still gets exactly what it did before.

The sibling ViewPager2FragmentAdopter has the same names, so I will rename it the same way to keep the two adapters alike. The same cleanup reaches DownloadReels, God_Fragment1 and ShortVideo. Because the adapter renames are parameter and local names, their callers do not need to change. No behaviour changes in this adapter, so there is nothing new to test beyond confirming that it compiles and that the pager still plays each file.